The cart screens no longer compile against the current cart preferences and view model APIs. The global subscription flag is now set as a property, and the navigation observer and zip code are read through getter functions. Update the callers so the cart builds with unchanged behaviour.

This fragment touches two APIs whose shape is changing elsewhere. After an order is placed it clears the global subscription selection by calling setGlobalSubChecked(false) on CartPreferences. In observeScreenNavigation it reads screenNavigationObserver from cartViewModelV2 as a property. CartPreferences probably now exposes the flag as a mutable isGlobalSubChecked property with no setter function. The view model probably exposes the observer only through getScreenNavigationObserver(), so the old forms no longer resolve. I'll update each call to the new form and keep the surrounding logic as it is.

The marketplace cart fragment has the same flag reset and also reads zipCode from the main activity view model, which now becomes getZipCode(). I still need to search the project for other uses of these members. A compile check covers most of the risk. A test should confirm that placing an order still clears the global subscription flag, and that navigation events still reach navigate with editCartViewModel.isFromOrderConfirmation.